When a Dejavoo terminal transaction fails or throws, building the error message shown in the receipt detail screen can itself crash the app. This happens if the fragment is no longer attached when the callback arrives. The user should see the terminal failure or exception message instead of a crash.

In the terminal transaction callbacks, the code already checks `activity.isFinishing()` on the error path and builds a `MessageDialog` from `activity`. The message text, though, comes from the fragment's own `getString(...)`, for both `R.string.terminalException` and `R.string.terminalFail`. These callbacks run asynchronously, possibly after the fragment is detached. Fragment `getString` needs an attached context, and in that state it probably throws `IllegalStateException`. So reporting a terminal error turns into a crash.

The callbacks already hold an `activity` reference and use it for the dialog, so resolving the strings through `activity.getString` makes the message use the same context as the dialog that shows it. I don't want to add `isAdded()` guards, because those would drop the error message the user needs. A test should deliver a Failed result and a throwable after the fragment detaches, and check that a dialog appears with the right text and no exception. I should also look for other `getString` calls in these callbacks.